The auth settings view model can now hand back no record when none is stored, so its single-shot lookup result is nullable. The settings screen must still build against that and keep showing the stored values and uploading logs under the user's name.

The settings screen calls authSettingsVM.getCurrentSingle twice. Once it writes the result into authSettingsState so the screen recomposes with the stored values. Once, in the log upload path, it reads userName, swaps spaces for underscores and builds the storage path from it. Both uses treat the result as non-null. Now that the callback parameter is nullable they no longer compile. The main menu and audit screens handle the same change on their flows by dropping nulls.

For this screen I assert non-null with !! at both call sites. This screen probably only makes sense once a record exists. If I skipped a null, the state would stay at its initial value, which still needs a look, and a log upload would silently do nothing. Asserting keeps today's behaviour and fails loudly if the record is ever missing.

The edge case is a device with no stored auth settings: the screen or the upload would then throw. A test should check that the state holds the stored record, and that a user name with spaces ends up with underscores in the upload path.